On the electronic wallet record screen, a server response body that is not valid JSON (for example an HTML error page or a truncated body) makes the app crash inside the response callback. A malformed response should be treated like any other failed request, not bring down the app.

In onResponse, ElectronicWalletRecordPresenter hands responseStr straight to fastjson's JSON.parseObject with a TypeReference for OkResponse<ElectronicWalletRecordData>. The code after that already copes with a null result, a nonzero code, or missing data by skipping the success branch. What it does not cope with is parseObject throwing JSONException on a body it cannot parse. Nothing catches that, so it escapes the callback and probably kills the app.

I will wrap only the parse in a try/catch for JSONException and set okResponse to null on failure. Then the existing null check sends bad input down the same fallback path a server error already takes, and I do not have to write a second error branch. I am deliberately not catching Exception broadly, so unrelated bugs still surface. A test should feed in a non-JSON string and an empty string and check that there is no crash and the failure path runs. It should also check that valid JSON still yields data with reload set from isReload.